In several transaction helpers of TeachingMessageDao, the local that holds the unit result is declared with the cryptic type J5.z_2. Readers cannot tell that it is Kotlin's Unit. The declarations should name kotlin.Unit so the intent is clear, consistent with the many other classes getting the same treatment.

In TeachingMessageDao, each helper builds a DaoTask with an opcode (9, 10, 11) and reads db.l() into isOpen. It keeps J5.z_2.a in a local called unit, then either runs task.call() inline when isOpen and db.j() are both true or hands the task to the transaction dispatcher. The local's type, J5.z_2, says nothing, even though the variable name and its use as the returned value suggest it is the Unit singleton. I keep the initializer J5.z_2.a as it is. I change only the declared type to kotlin.Unit in each of the three helpers, matching the other classes that also switch their unit locals to kotlin.Unit.

This only compiles if J5.z_2 is kotlin.Unit or a subtype of it, and I still need to confirm that in the project. Renaming the J5.z_2 references themselves would be a wider change, so I leave them out. No behaviour changes. A compile check, plus a DAO test that runs both the inline and the dispatched paths and still returns the same value, is enough to pin it down.